The notification intent action names and intent extra keys are written as raw string literals in more than one activity. The "open notification" and "notification opened" actions appear in both the launcher activity and the navigation activity, and keys like "EventState", "MyProfile", "RequestFrom" and "EventType" are typed inline. If any copy has a typo or falls out of sync with another, a notification tap or a result hand-off silently stops working, and nothing warns about it. These values should be defined once and shared, so every sender and receiver is guaranteed to use the same strings.

Right now NavigationActivity compares the incoming intent's action against the literal "android.intent.action.cakeday.OPEN_NOTIFICATION_INTENT_ACTION". Once the action matches, it renames the action to "...NOTIFICATION_OPENED_INTENT_ACTION", before switching to the events fragment, so the same intent is not treated as a fresh notification open again. MainActivity does the same comparison and rename with its own copies of those strings, and it also forwards the open action onto startActivityIntent. The hand-off only works if both files spell the action identically, and nothing enforces that. The extras have the same weakness. "EventType" is written by MainActivity and read elsewhere. "MyProfile" is put into the intents for EventAddActivity and AllEventsActivity. "RequestFrom" and "EventState" are set on the navigation activity's own intent, and the receivers of all of these probably repeat the literals.

I want to move these strings into AppConstantsUtility, which already holds shared values like HOME_FRAGMENT_TAG, EVENTS_FRAGMENT_TAG_2 and the NOTIFICATION_OPENED flag. The constants I need are OPEN_NOTIFICATION_INTENT_ACTION, NOTIFICATION_OPENED_INTENT_ACTION, REQUEST_FROM_TAG, EVENT_STATE, MY_PROFILE, EVENT_TYPE_TAG and TODAY. The magic number 3 in checkActivityResult also gets a name, EVENT_CREATED. Its meaning today is only implied by context, and whoever reads EventState probably switches on that same value. I could scatter private constants in each activity instead, but that would not fix the cross-file agreement problem.

The constant values must stay byte-for-byte equal to the current literals. That matters for more than readability. The open-notification action is probably also set by whatever builds the notification's PendingIntent, and possibly declared in the manifest. The manifest cannot reference a Java constant, so that spot still needs a look to confirm its string matches. I'll also check which other classes read the extra keys: EventAddActivity, AllEventsActivity, the fragment reading RequestFrom, and the consumer of EventState and EventType. Those should switch to the shared constants in the same change. The "Today" default in MainActivity must keep its exact value, since a consumer likely compares against it.

Behaviour should be identical, so tests should pin down that the notification path still works end to end. A notification tap must still land on the events fragment. The action must be renamed so a second resume does not re-trigger. The EventType extra must arrive intact. An event created through EventAddActivity must still produce EventState equal to the created value. A simple unit check asserting each constant equals its old literal would catch accidental drift.